The camera mode classes call host accessors with a "2" suffix, such as getActivity2, getParameters2 and getCameraId2, alongside the plain names. These suffixed duplicates are confusing. The smile mode and its sibling modes should use the plain host accessors everywhere, with behaviour unchanged.

SmileMode reaches its host through suffixed accessors. It uses getActivity2 for the analytics call in the constructor. It uses getParameters2().getPreviewSize() in onDetectFrame, and getActivity2().cameraController.isReady() in onClose. The same pattern runs through CameraModeBase, GestureMode, FocusAreaRunnable, DetectionThread and CameraMessageHandler, which use getCameraId2, afterPreview2, setupPreview2, getCameraDevice2 and others. The suffix adds nothing I can see. It probably duplicates the plain-named host methods, so I will collapse every caller onto the plain names rather than keep both spellings or add forwarding wrappers. This should be a pure rename, so each call site must keep its arguments and conditions. That includes the negated isReady check before stopFaceDetection in onClose.

The host class itself probably changes at the same time to drop or rename the suffixed methods. I need to check that every plain-named method exists there with a matching return type. A build that compiles every mode is the main check. Beyond that, a smoke test should confirm that smile detection still reads the preview size and that closing the mode stops face detection when the camera controller is not ready.